The set-up camera activity test leaves its SetUpCameraActivity alive when it finishes. That activity's presenter stays registered on the event bus, so Bluetooth events from tests that run later in the same process can still reach it. This makes other BLE-driven tests, such as the new offline Wi-Fi test, depend on the order the tests run in. Each test should fully tear down the activity it started, so that no presenter keeps listening after the test is over.

Right now the test builds SetUpCameraActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The @After method only calls BleResponseManager.getInstance().destroy(). The presenter probably unregisters from the event bus when its activity is destroyed, and that never happens here. It stays subscribed and keeps reacting to Bluetooth events fired by later tests in the same process.

The fix is to keep the ActivityController in a field, named setUp. In tearDown I call setUp.pause().stop().destroy() before destroying the response manager. That walks the activity through its real lifecycle, so the presenter leaves the bus the same way it would in the app, with no reaching into it from the test. The final fragment assertion then reads the activity through setUp.get(). The new OfflineWifiListActivityTest follows the same pattern, so both suites clean up the same way.

One edge case is setUp being null, which happens if the test fails before the activity is built. setUp is assigned early in the test, after only the package-manager and adapter setup, so that is unlikely. Ordering also matters: the activity should leave the bus before BleResponseManager is destroyed, because a late callback could otherwise hit a torn-down manager. The test still has to assert that GatewayStep2Frag fills R.id.fl_setup_container. The real check is that the BLE tests pass in any order.